The dependency-injection module has no registration for the app-level RPC service, so anything that asks the container for it fails at resolution time. It should be resolvable as a singleton, set up against the bank endpoint the same way the existing JSON-RPC clients are.

RpcModule currently registers singletons for app.JsonRpcClient and app.JsonRpcApiClient. Each is built from injected dependencies, a null argument, BankEndpoint.requestBuilder(), and two more injected values. It also registers an api.ServiceApi with a UTC date formatter. app.RpcService is not registered, so a get<app.RpcService>() probably throws once the consumers in the other changed files start asking for it.

I'll register it as a single and copy the argument order of its sibling clients: get(), null, the bank request builder, get(), get(). It also takes a fresh LinkedHashMap, which is probably a cache or pending-call map owned by that instance. Since the binding is a single, the map is created once and shared by every consumer. I still need to check that the constructor's parameter types match this order. A test should start the module and resolve app.RpcService, checking that resolution succeeds and returns the same instance each time.